When schedule is called several times before a delayed task fires, cancel only removes the runnable from the most recent call, so earlier queued runnables still run and start a connection after cancellation. Also, the trace log in schedule throws if no version provider is passed.

Right now cancel calls handler.removeCallbacks(delayedTask). Each schedule call overwrites delayedTask with a fresh lambda and posts it, so the field only ever points at the latest runnable. Anything posted by an earlier schedule call stays in the handler's queue and fires later, calling startTask even though the scheduler was cancelled. Tracking every posted runnable in a collection would work, but removeCallbacksAndMessages(null) already clears everything this handler has queued in one call. That is only correct if this handler is used by nothing but this scheduler, which I still need to confirm. Cancelling the running task through the task field stays as it is.

Separately, schedule logs versionProvider.getVersion() before anything else, so a null versionProvider throws in the trace call. I'll log an empty string for null there. Whether startTask copes with a null provider still needs a look. A test should call schedule twice, then cancel, and check that startTask never runs. Another should call schedule with a null provider and check it does not throw.